The activities and fragments still cast every findViewById result to its concrete view type. These casts are now redundant and add noise across the screens. I want them dropped throughout so view lookups read cleanly and match current Android conventions, with no change in behaviour.

In BlockedUsersActivity, onCreate assigns rvBlockedUsers and tvNoBlockedUsers through explicit (RecyclerView) and (TextView) casts, and initToolBar does the same for the Toolbar. These casts are probably redundant because findViewById is generic in the SDK version we compile against and infers the type from the assignment target. I am removing the ones where the target is a declared variable or field. I am keeping the inline casts such as ((TextView) findViewById(R.id.headerTitle)).setText(...) and ((ImageView) findViewById(R.id.imgBack)).setOnClickListener(this). In those chained calls nothing fixes the type, so the cast still decides which methods can be called.

Nothing should change at runtime. A wrong view type still fails, and it fails at the same assignment as before. Other activities and fragments need the same cleanup. A clean build that launches each affected screen without a ClassCastException is enough to check it.